Tip counters currently sit in a private preferences store of their own, apart from the behaviour records that the content provider already keeps. As a result, the same counted id has two homes. Nothing else that reads behaviours through the provider sees these counts, and they carry no timestamp of when they were last counted. Tip counting and tip display should read and write the shared behaviour records instead, so there is one source of truth. Callers should no longer need to hand over a Context just to count or show a tip.

Right now HintManager takes a Context and opens a SharedPreferences file called "hint_progress". increment reads "count_" + id, adds one and writes it back. show builds a TipProgress for each trigger id of the tip and each extra id passed in, one preference read per id. It puts them into a LongSparseArray and asks tip.shouldShow. These counts never reach the behaviour table, and no last-counted time is stored. BehaviourContentProviderManager already exists as a singleton for exactly this data, so I'm switching to it instead of keeping a parallel store.

increment becomes: get the behaviour for the id, increment it, set the last count to the current time, and save it back. show gathers the trigger ids and the extra ids into one list and fetches them all with getBehaviours in a single call, instead of one lookup per id. I'm relying on getBehaviour returning a usable TipProgress for an id that has never been counted. The preference version defaulted to 0, and I should confirm the provider does the same rather than returning null. Duplicate ids between the trigger list and the extras were harmless before, since the second put overwrote the first. I need to check that getBehaviours tolerates duplicates in the list. Once the Context is gone, the constructor has no arguments, so SessionFlagUtils has to call new HintManager() in both places. Any other callers need the same edit.

For tests, the provider has to be running, or the singleton has nothing to talk to. MainScreenAdRuleTest therefore starts the provider after newProcess and builds HintManager without the application. That test should establish that counts from earlier runs, made through increment, are what decide whether the main-screen tip shows. It should also show that a fresh process starts from empty counters.